Across the app, view lookups still use an explicit cast on the result of findViewById, in both the Java and the Kotlin sources. These casts are noise, and lint or IDE inspections probably flag them as redundant now that findViewById is generic. Clean them up across the codebase, including the popup setup in AllTrainActivity, so lookups read consistently and the warnings go away. Behaviour must not change.

In AllTrainActivity, initTrainTypePopup, initNewTypePopup and initPriceTypePopup each inflate train_popup_course_type. Each then calls findViewById<View>(R.id.lv_train_type) and casts the result to ListView with `as`. The generic findViewById already returns the requested type, so fetching a View and casting it only adds noise. Supplying ListView as the type argument keeps lvTrainType typed as ListView for the later adapter and onItemClickListener assignments.

The same cleanup runs in other files. In the Java holders, adapters, activities and dialogs, the cast simply goes away and the assigned field's type drives inference. In Kotlin, as in TrainTypeAdapter, I pass the type argument instead. I will not add `?` or null checks, because that would change how things fail and this is meant to be purely cosmetic. The holders keep their existing `view != null` guards. A wrong id or wrong view type would probably still end in a ClassCastException, at the same point as before.

No new test is needed. A build plus a quick check that the three popups still list items and respond to taps should be enough.